The chest-opening code still imports message enums from the old network messages package: BuildingType, EventType, Faction and TerrainType. It also routes currency through the old resource helper and the old user-action call. The rest of the game logic has moved to the consolidated messages package, with resource, unit and zone types, and to the newer reward-granting helper. As a result this class no longer lines up with its collaborators, such as the hero slot picker, the shard map and building production. It should use the same types and helpers as everything around it, with no change to how chests price, roll or grant rewards.

Today ChestOpener works in terms of EventType for resources, Faction for heroes and TerrainType for the plains tile. All three come from the network messages package. Currency is moved with ResourceUtils.spendCurrency and ResourceUtils.addCurrency. The client path for daily shards calls GameActions.performUserAction. The surrounding code is migrating to the messages package. BuildingProduction already takes ResourceType, ZoneType.PLAINS and RewardGranter.addCurrency. ResearchLogic now maps UnitType2 to UnitType. So the old signatures in this class no longer fit the methods it calls.

The fix is a type migration, not a behaviour change. EventType becomes ResourceType everywhere a resource is meant. That covers the spend on purchase, the research reward check, the rigged shard check, claimReward's resourceType and its NONE sentinel, the preferredResearch list and the delegate returned by HeroSlotPicker.chooseResearch. Faction becomes UnitType2 wherever a hero is meant. TerrainType.PLAINS becomes ZoneType.PLAINS in the GOLD, STONE and TITANITE capacity caps. BuildingType keeps its name but moves packages. The two currency calls go to RewardGranter with the same arguments: player, type, amount, the isHero flag or purchase labels, and the reason strings "Purchase Treasure" and "Claim Treasure Reward". The client action becomes GameActions.userAction with the same SET_DAILY_SHARD_REWARD arguments and DailyShardCallback.

I could have kept thin adapter overloads that accept the old enums. That would leave two vocabularies alive, and collaborators like ShardHeroMap and HeroSlotPicker are probably already typed on the new ones. A straight swap keeps the class consistent with them. The public helpers getHeroForReward, getRewardForHero and getResourceForReward change their signatures. Any other callers outside this class still need a look, and they should be updated in the same pass.

The helpers rely on name matching, which is the main edge case. getHeroForReward strips the "HERO_" prefix and parses the remainder into the hero enum. getResourceForReward parses the reward name into the resource enum and falls back to a switch for ITEM_SHARD, GOLD, STONE, TITANITE and DIAMONDS, otherwise NONE. That only keeps working if UnitType2 and ResourceType carry the same constant names as Faction and EventType. I should confirm that, especially for the hero constants and the shard resources that ShardHeroMap.isHeroShard recognises. The switch statements in claimReward over resourceType also depend on ResourceType having GOLD, STONE, TITANITE, DIAMONDS and ITEM_SHARD. I should probably update the comment that still says "parses the rest as a Faction" and "match an EventType", though that is cosmetic.

Nothing about the reward math changes. The plains cap is still capacity multiplier times the plains production rate plus the added amount. It is then scaled by 0.5 plus 1.5 times the random value. Paid opens still bump DIAMOND_CHEST_OPEN only when purchaseCost is above zero. Also worth checking: getTerrain on the player must accept ZoneType, and getProductionRate must accept ResourceType. These are presumably already migrated in the other changed files.

Tests should pin down a few things. getResourceForReward should return the same ResourceType for each reward it used to map, including the switch fallbacks and NONE for unknowns. getHeroForReward and getRewardForHero should round-trip for every hero reward and return null for short names. Claiming a gold or diamond reward should credit the same amount through RewardGranter. A paid purchase should debit diamonds and increment the flag, and a free open should do neither.